On the add/edit address screen, the app crashes when the coin config response comes back as an empty list. It also crashes when editing an existing address or record whose main chain matches none of the loaded tokens. In both cases the screen should open without crashing. It should fill in what it can and leave the token selection unset when no matching token exists.

CoinConfigObserver clears viewModel.tokenConfigList and then, whenever the result is non-null, adds result[0].token_config_list. An empty but non-null list reaches that index and throws. Later, in the editingAddress and editingRecord branches, the observer uses first on tokenConfigList with a main_chain predicate. The comment there already admits this throws NoSuchElementException when no token has the edited chain. That can happen easily if the response was empty, or if the server no longer offers that chain. I plan to tighten the guard to isNullOrEmpty. I will switch both lookups to firstOrNull and bail out of the let block with return@let when nothing matches.

Returning from the let block keeps the address or record and main_chain_show fields, which are already set before the lookup. It skips selectedToken, mainChain and the rest of that block, though in the record branch mainChain and the memo come from the record and do not need a token. I prefer this over falling back to some default token, because silently picking the wrong chain for an existing address would be worse than leaving it unselected. I also need to look at whether other code reads selectedToken or mainChain and assumes they are non-null after load. Tests should cover an empty result, a null result, and an edit whose chain has no matching token. Each must load without an exception and keep the address field set, and a matching chain must still select its token as before.